The close-confirmation handler in CloseConfirmListener13 expresses each of its checks as a double negation, such as "not (choice != OK)". This makes it hard to see which dialog choice commits and which cancels. The conditions should read directly, and behaviour must stay exactly the same.

Today the handler asks for a choice and tests it with `!((choice != JOptionPane.OK_OPTION))`. That is only a roundabout way of writing equality. If the choice is OK, it calls `EntryEditDialog.commitFor` on the owner, then returns early when `!((strs==null))`, which means whenever `strs` is non-null. If the choice is NO, it calls `cancelFor`. Any other choice does nothing. I want each condition to say what it means: `choice == JOptionPane.OK_OPTION`, `strs != null`, and `choice == JOptionPane.NO_OPTION`. This is plain double-negation removal with no change in logic.

The risk is flipping a polarity by mistake. The sibling listeners are being cleaned up the same way, and their early returns differ: some test null, some non-null, some on `mode`. So I rewrite each condition from its own original rather than copying a neighbour. OK and NO stay separate ifs, because they are mutually exclusive. When the choice is OK and `strs` is null, control still falls through to the NO check, which cannot match. A test should cover OK with `strs` non-null (commit only), OK with `strs` null (commit only), NO (cancel only), and any other choice (neither call).